The schedule table's language list shows the same language more than once when entries differ only in letter case, such as "English" and "english". The filters already treat these as one language, so the list should also keep one entry per language, ignoring case, in order of first appearance.

Right now make_lang_list walks the movieScheduleItem entries and appends a language whenever temp.indexOf returns -1. indexOf uses equals, so matching is case-sensitive, and case variants each get their own entry. The method's doc comment even notes the mismatch with the filters, which compare ignoring case. So a user can see two options that filter to exactly the same results.

I'll replace the indexOf check with a scan of temp using equalsIgnoreCase and append only when nothing matches. The spelling kept is whichever comes first. The lists are small, so a linear scan is fine, and it keeps the ArrayList's ordering. A case-insensitive set would also work, but it adds machinery for no gain here. I'll update the doc comment to match the new behaviour. A null language would throw here when called on it, as it likely does elsewhere, so that needs a check of how getLanguage can return. A test should feed items "English", "english", "Hindi" and expect the list ["English", "Hindi"].